Screens reach the application singleton and its network API through many different spellings: instance versus instance2, getInstance2(), getApplication2(), app, api(), apiService(), getApiService(), userService, user2 and currentUser. This makes the code hard to read and search, and it is unclear whether these are the same object. Every caller should use one consistent way to reach the application, its API and the current user.

Right now the gift panel fetches gift types and the user account through YantikApplication.instance.api(), and it reads the balance from YantikApplication.app.currentUser. Other screens use getInstance2().userApi, getInstance().apiService(), instance2.getApi(), getInstance2().userService, and user2 for the same purpose. Because the same thing goes by so many names, I can't tell at a glance whether any accessor returns a different object, and every new caller has to pick one more or less at random. The accessors on the application class most likely overlap.

I'm settling on YantikApplication.instance for the singleton, userApi for the service, and user for the current user. The profile screen already uses userApi, so it seems the natural choice over api() or apiService(). The swap is mechanical. The request chains, the login guard in loadGiftTypes and the onResult callbacks stay exactly as they are. Before I remove the old accessors, I need to confirm they really return the same service and user, because otherwise a call could end up on a different client. Any other callers also still need a look. There's little for a test to pin down beyond checking that the gift panel still shows the balance and loads gifts, but the build itself will catch any caller I miss.